The repositories each import LottoPrize from a different package and group prizes with the old getDrawDate accessor. All of them should use the single consolidated prize class, so the builds agree on one prize type and its draw-date accessor.

Right now ObvaTecRepository imports app.prizes.LottoPrize. getPrizeGroups sorts the prize list and walks it, reading each draw date through getDrawDate and putting prizes into a LinkedHashMap. Because the list is sorted first, the map comes out newest date first. The other repositories do the same thing, but each imports LottoPrize from its own package. I'm moving all of them to lottery2.LottoPrize, which exposes the draw date as getDate. That means I change the import and the accessor call. It also means getPrizeGroups loses its @Override. I think the Repository interface no longer declares a prize-grouping method, since the sibling repositories drop @Override on their differently named methods too. I'd rather drop the annotation than give them all one name. That is the cheaper option for now. The interface still needs a look to confirm this.

The grouping logic itself stays the same: sort, then the first-seen order decides the key order. One edge case needs care. The new class must keep a compareTo ordering that puts the newest date first, and getDate must return the same epoch value that getDrawDate did. Otherwise the group keys and their order change without any error. A test should load prizes spread across several dates and check two things: the map keys come out in descending date order, and every list holds only the prizes for its own date.